Several activities write support-library classes with their full package names inline, for example in camera permission checks, instead of importing them. This makes the code noisy and uneven across files. Readers want short, consistently imported names, with no change in how anything behaves.

In QrScannerActivity, startCamera checks the camera permission through android.support.v4.content.ContextCompat.checkSelfPermission, written out in full. ActivityCompat and Manifest in the same method are already imported and used by their short names, so the one long name is just an inconsistency. Adding an import for ContextCompat and calling it by its short name is the smallest fix. The alternative would be to route the check through ActivityCompat, which is already imported, but that is a different class and I want the same call as before. Nothing else changes here: the SDK check against Build.VERSION_CODES.M, the request code 20122, and the fallback to qrReader.initAndStart when the camera is not running all stay as they are.

The same cleanup goes through the login and main activities, where Manifest, ActivityCompat, ContextCompat, Gson and TypeToken are also written with full names. In those files I need to make sure the new imports do not clash with existing ones. There is no logic to test. A compile is the real check, plus a quick manual run of the permission prompt to confirm it still appears and the scanner starts once access is granted.